The view-binding classes build click handlers on butterknife.internal.DebouncingClickListener, but the Butter Knife library the project uses exposes its debouncing listener as butterknife.internal.DebouncingOnClickListener. As a result these binding classes do not compile against it. Every binding, including the follow button and root-view click on the recommended-performers user row, should compile and keep dropping rapid repeat taps as it does now.

Right now this binding imports DebouncingClickListener and creates two anonymous subclasses of it. One is on the add_favor view and calls target.followPerson(). The other is on root_view and calls target.click(). Each one overrides doClick(View). The class the library actually provides under butterknife.internal is DebouncingOnClickListener, with the same abstract doClick(View) hook, so the binding fails on the unresolved type. I rename the import and both instantiations and leave the bodies alone. I considered adding a local class under the old name or rewriting the handlers as plain OnClickListeners. I'm not doing either, because the first would bring in a parallel type and the second would drop the debouncing, which the follow button still depends on alongside the holder's followEnabled check. The comment that names the listener has to change to the new name too.

The same rename runs through the other binding classes, and some of them use the fully qualified form. A project-wide search for the old name should come up empty afterwards. A test should confirm that a tap on add_favor calls followPerson once, that a burst of taps is collapsed, and that a tap on root_view calls click.